On the vehicle loan form, the on-road price should come from the known prices whenever one exists for the chosen model in the chosen district. Today the applicant's path only ever reaches the case where no price is known, so the price is typed in by hand. Where a price is known, the form should show it and not let it be edited. Where none is known, the field should open for typing. The submitted application should carry the price shown, so applicants cannot enter a figure that contradicts the listed one.

The current test on the first step picks the state, then district 1. It asserts that `tiedtOnRoadPrice` is enabled because no price is known there, types 85000, and later checks that 85000 is saved as `on_road_price`. So only the manual-entry path is covered. The case where a listed price fills the field and locks it is never exercised. That is the behaviour that matters. In Ernakulam the model has a known price of 78500, and that figure should be what the applicant sees and what gets saved. Whether the gap is in the price lookup, in the stub price data, or in both still needs a look. I would rather fix the real lookup than just adjust the test data.

The edge case I care most about is changing district after the field has been opened. If the applicant first lands on Thiruvananthapuram, where nothing is known, the field becomes editable. Switching back to Ernakulam must then put 78500 into the field and disable it again. It must not leave the field enabled or keep stale text. The test should pin that sequence. First, select district 2 and assert the field is enabled. Then select district 1 and assert the text is 78500 and the field is disabled. Finally, the personal loan saved on submit should carry `on_road_price` 78500, showing that the locked value flows through to the server unchanged.